The marks chart adapter uses misleading names. The constructor parameter that supplies the row count is called remarks2, and the list that gathers exam ids while rows bind is called collectedRemarks. Neither has anything to do with remarks. That makes the row-count contract in the class comment, and the purpose of the collected list, hard to follow. The names should say what the values are: the rows that drive the count, and the exam ids being collected. The adapter's behaviour must not change.

Today MarksChartAdapter2 passes its third constructor argument, remarks2, to the ArrayAdapter base. So that list decides how many rows exist. Each row's content, though, is read from subjects at the same position. When a row's header is non-empty, the adapter adds subjects.get(position).getExamId() to an untyped ArrayList named collectedRemarks. The class comment, a comment in getView, and the field all talk about "remarks", which misdescribes both values. A reader reasonably assumes remark text is stored, when it is really exam ids. A reader also has to guess what remarks2 is supposed to hold.

I'm renaming the parameter to rows and the field to collectedExamIds, and updating the Javadoc and inline comments to match. The warning about subjects needing to be at least as long as rows stays in the class comment, because that IndexOutOfBoundsException risk is the main thing a caller must know. I considered making the adapter derive its count from subjects instead. That would be a behaviour change, so I'm keeping this to naming only. I'm also leaving the raw ArrayList type alone for the same reason.

MarksheetSubjectAdapter has the same confusion, with a remarks list that is really exams and is only logged. I'm renaming it alongside this so the two adapters read consistently. Since callers pass arguments by position, the rename should not affect them, but the call sites are probably worth a quick look. There is nothing new to test beyond confirming the charts and marksheets still render as before.